The data binding classes for our layouts, including the place detail fragment, get their default binding component from g_2.b in package g.j. Nobody can easily tell what that field is, and it ties every binding class to an unclear helper instead of the data binding library itself. The convenience inflate and bind methods should take their default component from the standard data binding API. Readers should be able to follow them, and they should keep working if that helper goes away.

FragmentPlaceDetailNewBinding has three convenience entry points: inflate with only a LayoutInflater, inflate with root and attachToRoot, and bind with a View. Each one hands g_2.b as the component to the matching overload marked @Deprecated. The Javadoc says so too, naming "g_2.b". The component is the only thing these wrappers pass on their own, so it is the only place the odd import matters. The data binding library already exposes the process-wide default component through DataBindingUtil.getDefaultComponent(), and that is what g_2.b most likely holds. I will import androidx.databinding.DataBindingUtil in place of g.j.g_2 and call getDefaultComponent() at each site. I will not cache the value in a static field of my own, because that could go stale if someone calls setDefaultComponent later. Calling the getter each time always reads the current default.

The same edit has to go into every other binding class that imports g_2: DialogDeeplinkBinding, ActivitySearchBinding, ActivityFavoritesBinding, FragmentRouteNavigatorBinding and FragmentRouteSummaryBinding. FragmentSearchBinding is the odd one out, because it uses the fully qualified name, so there I will also write the fully qualified DataBindingUtil. Comments that mention g_2.b should be updated to match. Any remaining g.j.g_2 reference elsewhere in the project still needs a search. A test should inflate a binding after setting a custom default component and confirm that the binding carries that same component.